The standalone setup registers the SPIRIT resource factory for ".spirit" files through local variables named mapFactoryNew and fooNew. Those names say nothing about what the variables hold. I want them renamed to describe their contents, as part of a wider naming cleanup, so the setup is easier to read. Behaviour must not change.

Right now the setup does a few things in order. It puts SpiritPackage into the EPackage registry under its namespace URI when needed. It then takes the global extension-to-factory map from Resource.Factory.Registry.INSTANCE, creates a SpiritResourceFactoryImpl, and puts it under the "spirit" key. Finally it runs createInjectorAndDoEMFRegistration for GpioDslStandaloneSetup and for GpiocfgStandaloneSetup. The problem is only the names. "fooNew" is a placeholder, and "mapFactoryNew" has a "New" suffix with no meaning. I'll call them after what they are: extensionToFactoryMap and spiritResourceFactory.

Both are locals, so nothing outside this method refers to them. The "spirit" key, the order of registration and the two injector calls all stay exactly as they are. The other renames in this cleanup (parameters in PinmapAPI, the formatter and the converter) are separate and don't interact with this one. No new test is needed. Any existing test that loads a .spirit file after standalone setup should pass unchanged.